When an account has no cameras, tapping "Mock doorbell call" or "Mock one-click call" in the debug toolbox crashes the app. With no camera, these taps should quietly do nothing: no call page opens, and the toolbox stays open so testing can go on.

Right now both click handlers call DeviceListManager.getInstance().getCameraInfos().get(0).srcId and pass the result to DoorbellCallHelper.startCallWithAnim or OneClickCallHelper.startCallWithAnim. After that they call fold(). If the camera list is empty, get(0) throws, and the toolbox takes the whole app down. I could wrap each handler in an isEmpty check. Using firstOrNull()?.srcId with an early return@onClick does the same job inline and keeps each handler to one line. Returning early also skips fold(), so the toolbox stays expanded. That makes sense, because nothing actually happened. If the first camera exists but its srcId is null, the same guard bails out. I'd want to confirm whether srcId is nullable at all.

The test should start with an empty camera list and an activity under the overlay. It should open the toolbox and go to "Uncommon functions", then tap both mock-call entries. It should assert that the page started no activity and that "Mock one-click call" is still shown, which means the toolbox did not fold.